The compass controller still depends on a forked copy of the Mapbox SDK. It uses a map type named `f_2`, listener interfaces written as `MapboxMap$OnRotateListener`, and single-letter calls like `C`, `y`, `g`, `a` and `u`. Their meaning is only clear from the comments beside them. The project is moving to the standard `com.mapbox` Mapbox API and to the `runtime` package for the compose helpers. This class needs to follow, with readable listener registration, removal and north reset, and unchanged behaviour: attach and detach must still pair up.

Today `CompassController` holds a `MapCameraHolder` whose `map` field is an `f_2`. In `attach` it calls `map.g(this)` and `map.a(this)`. In `detach` it calls `map.C(this)` and `map.y(this)`, and a comment explains that these remove what attach added. In the compass click handler it calls `map.u()` and then `map.d.resetNorth()`. The class implements `MapboxMap$OnRotateListener` and `MapboxMap$OnCameraIdleListener`, and it imports `FloatHolder`, `ComposeUtils` and related helpers from `compose`. Nothing in the code says which single-letter method is rotate and which is camera idle. The pairing rule in the class comment can only be checked by trusting the comments.

The cause is the dependency, not this class. The rest of the project is switching to `com.mapbox.mapboxsdk.maps.MapboxMap`. `CameraFreezeReporter`, `CancelMapTransitionsCoroutine`, `MapReadyCallback` and the style-loading code all move their map references to it. `MapCameraHolder.map` will carry that type, so this class has to compile against it. I'll use the named methods: `addOnRotateListener`/`addOnCameraIdleListener` in attach and `removeOnRotateListener`/`removeOnCameraIdleListener` in detach. The interfaces become the nested `MapboxMap.OnRotateListener` and `MapboxMap.OnCameraIdleListener`. I could keep a thin adapter that maps the old short names onto the new type, but that would preserve exactly the unreadability I want gone. Other callers are dropping the `.d` field access in favour of direct calls, so a direct call is consistent here too.

The north reset needs care. The old path called `u()` before reaching through `d` to `resetNorth()`. `MapReadyCallback` has the same pair and is collapsing it to a single `mapboxMap.resetNorth()`. I'll do the same. What `u()` guarded is unclear, so I still need to check that the public `resetNorth` covers whatever precondition it checked. The null handling stays as it is: detach checks only the holder, while the click handler checks both the holder and the map. `mapboxMap` is still cleared after the listeners are removed.

Beyond the Mapbox types, the `compose` imports move to `runtime`, matching the other files in this migration. `RotateGestureDetector` now comes from `com.mapbox.android.gestures`. The override signatures for `onRotate` and `onCameraIdle` should not need to change, but I will confirm they match the upstream interfaces.

A test should check that attach registers this controller for both rotate and camera-idle events, and that detach removes exactly those two registrations and then nulls the holder. It should also check that a compass click with a present map triggers one north reset and hides the compass. A click with a null map must not throw.